Tests built on the shared AppTestCase base leak state between each other. Several app-wide singletons keep hold of the context, database or client from whichever test ran first. Later tests then run against a stale application and stale data, so results depend on test order. Each test should start as if the app had just been installed, with no singleton left over from an earlier test.

Right now initContext only calls AppInfoUtil.init with the current Robolectric application. Robolectric builds a fresh Application for each test, but static singletons survive across tests in the same process. DBHelper, AppVerUpdateHelper, FragmentStatusManager, FragmentStatusHelper, StatisticsHelper, FileDownLoadHelper and HttpClient each probably cache themselves in a static field called instance. After the first test they keep pointing at that test's context or open database. The fix is to clear those singletons before every test, in the same @Before.

I use reflection to null the private instance field on each class. The other choice is a reset method on every singleton, and that would add test-only API to production classes. I also do not want to widen their visibility. The downside of reflection is brittleness: if a class renames its field, getDeclaredField throws NoSuchFieldException. So initContext now declares throws Exception, and such a test fails loudly instead of quietly skipping the reset. I still need to confirm that every one of these classes names its field exactly instance and holds it as a static. Setting a non-static field with a null target would throw. A test that opens the database in one case and expects a clean store in the next would pin this down.